The home screen has a navigation drawer and a toolbar, but neither does anything: the drawer items don't respond, the toolbar has no menu, and the drawer header always shows the stock image. On launch the app also never checks for a newer version and never explains the home screen's gestures. I want the drawer's city-management and skin entries to work, and a toolbar menu offering sharing, weather preview and AccuWeather city matching. I want a picked gallery image kept as the drawer header. On launch there should be an update check, which users can turn off with the "auto_check_update" setting, and a one-time tip per version.

Right now HomeActivity only implements NestedScrollView.OnScrollChangeListener. In onCreate it wires the ActionBarDrawerToggle and the pull-to-refresh and scroll listeners, but nothing listens to mNavigationView, the toolbar never inflates a menu, and navHeaderImageView is left alone. The end of the launch path only does the optional auto-locate. So the drawer and toolbar are inert, and nothing on launch talks to the version service or shows the user anything.

I'll have the activity implement NavigationView.OnNavigationItemSelectedListener and View.OnClickListener itself, rather than adding more small listener classes. The selection handler just closes the drawer and switches on the item id, and the header's click listener belongs to the same screen. For nav_city_manage I post an OpenCityManageRunnable 250 ms later so the new screen opens after the drawer has closed. nav_skin shows a SkinPickerFragment tagged "skin", which a test can look up by that tag. The toolbar gets R.menu.menu_home. Its actions call package-private methods: shareWeather, showWeatherPreview and showAccuCityDialog. shareWeather refuses with the widget_tip_no_data tip when the current area has no id or no stored weather, so it never formats from nulls.

The two list dialogs share a createListDialog helper that puts an ArrayAdapter over simple_list_item_1 into a CustomListView inside an AlertDialog. The AccuWeather list therefore depends on AccuLocation.toString, which needs to give "name, administrative area, country" so the rows read sensibly. The weather preview dialog's item listener is called CityPickItemClickListener, and it is unclear from the name alone that it previews a weather type. I'll check that it applies the picked type's sky and colour, and that showData still resets them afterwards.

At the end of onCreate I run WeatherFetcher.checkVersion with an UpdateCheckListener when "auto_check_update" is true, which is the default. Then comes showVersionTip. It compares AppRefreshUtil.getVersionCode, as a string, with the "version_tips" preference and shows a PureAlertDialog that can't be cancelled when they differ. The positive button's VersionTipDismissListener stores the version, so the tip comes back only after an upgrade. The negative button merely dismisses, so the tip comes back on the next launch. Because the tip is shown synchronously and the update dialog only appears when the service answers, the tip will be the first dialog shown.

For the header image, TempFileUtil gains getHeaderImageFile, which points to header.png in a .pureweather directory on external storage and creates the directory if it is missing. showHeaderImage decodes that file if it exists and runs at startup. onActivityResult handles request 27 by copying the picked content stream into the file with an 8192-byte buffer and then showing it again. An IOException goes to showTip instead of crashing. If the stream is null or the copy throws, the streams aren't closed on that path, which I should tighten when I look at it again.

Existing HomeActivityTest setups will now meet the update check and the tip dialog. Their setUp should therefore turn off "auto_check_update" and mark the current version's tip as seen. A new menu test should pin several things down. It should confirm that the tip is the first dialog and that confirming it stores "1". It should check that a newer server version produces a second dialog titled "New: 1.1", whose positive button starts an ACTION_VIEW on the download URL. Once the app is at the server's version with the tip already seen, a relaunch should show no further dialogs. Finally, picking the first skin from the drawer should save "current_skin" as 0.